The avatar image target in the user-info screen refers to Glide's target, request and drawable types and to their callbacks by short, unclear names that do not match the Glide API the rest of the screen now uses (`load(...)`, `into(...)`). Its overrides therefore probably no longer line up with what Glide calls. It should work against the real Glide target API so that gallery thumbnails and avatars load again. The request must stay stored under `adapter_item_tag_key` on `gfImageView`, and the loaded image must still be drawn onto `gfImageView`.

Right now `UserInfoAvatarTarget` extends `com.bumptech.glide.g.b.f` parameterised on `load.resource.b.b`. It overrides three methods:
- `a(g.c)` stores the request on `gfImageView` under `R.id.adapter_item_tag_key`.
- `b()` reads that request back and casts it.
- A protected `a(b)` puts the resulting drawable on `gfImageView`.

The names are unclear. The surrounding activity is moving to named APIs for Glide, GalleryFinal and AndroidAnnotations. So this class has to speak the same vocabulary: `ImageViewTarget<GlideDrawable>`, with `setRequest(Request)`, `getRequest()` and `setResource(GlideDrawable)`. Otherwise the overrides probably don't override anything Glide actually invokes, or the file won't resolve at all.

I'm keeping the behaviour exactly as it is and only rebinding it to the proper names. Simply dropping the overrides would let the base class handle the tag. That is probably the view's plain tag, and on the view handed to `super` rather than `gfImageView`, which the class comment explicitly rules out. Storing under the keyed tag keeps it clear of adapters that use `setTag` themselves.

Edge cases:
- `getRequest()` returns null when nothing has been stored yet, which Glide should tolerate.
- A foreign object under that key would make the cast throw, but that is unchanged.

A test should pin down that a request passed to `setRequest` comes back from `getRequest` via `gfImageView`'s keyed tag. It should also check that `setResource` sets the drawable on `gfImageView`. I still need to check the constructor and the `GlideImageLoader` call site against the same Glide API.